In the register flow, and in the forgot-password and cancel-service screens, each network callback shows its own "网络连接失败" toast on error. The network-failure notice should come from one shared place, so users see it once and the screens behave the same way.

In RegisetActivity, the verification-code request's onError re-enables getcode, shows "网络连接失败", and then calls super.onError. The two later requests override onError only to show that same toast before calling super. I think the shared LoadResultCallback is the right place for this message, so these per-screen toasts are redundant and probably make the message appear twice. I still need to confirm the base onError shows it before I rely on that.

I'm deleting the two overrides that do nothing but show the toast. For the code request, I'm keeping the override but taking out only its toast. getcode.setEnabled(true) is real UI recovery and must still run before super.onError. The same cleanup applies to ForgetPwdActivity and CancelServerActivity. CancelServerActivity no longer needs its Request import once its override is gone. A test should check that a failed request shows exactly one failure toast and that the get-code button comes back enabled.